The forum API interface no longer lines up with the managers it depends on. Its default team and thread ids still call getter methods on UserDataManager and ThreadContainer, while the rest of the networking layer is moving to reading those values as properties. Posting a message also forces the caller to supply a socket id, an attachment and a comment every time, so a text-only or attachment-only message cannot be sent cleanly. I want the forum endpoints to build against the current managers and postMessage to accept any of those three parts as absent.

Today every forum endpoint fills in its path ids through default arguments. The team id comes from UserDataManager.getCurrentTeamId() and the thread id from ThreadContainer.getThreadId(). This affects the inbox, player lookups, thread create, read, update, delete, ack, mute, participant add and remove, and all the message calls. leaveThread only takes the thread id because its path is under "v2.2/me/threads/". The defaults are evaluated on each call, so callers that leave them out always hit the team and thread that are current at that moment.

The sibling API interfaces are being moved to the same style in step with this one. TeamAPI, ChoresAPI and SpecialOpsAPI read UserDataManager.currentTeamId, ChoresAPI reads EventManager.eventId, and NetworkManager.getRequestHeaders takes impersonatedAllowed where it used to take withTeamId. That tells me the managers probably expose these values as properties now, and the getter calls here will not resolve. I switch every default in this interface to currentTeamId and threadId. It is a mechanical change, and the meaning stays the same because a property read in a default argument is still evaluated per call. I keep the header defaults as they are, since every forum call already uses the plain getRequestHeaders().

The part that needs real thought is postMessage. It is multipart, with a socket_id part, an unnamed attachment part and a comment part, and all three are non-null today. A message may be text only, or an image with no caption. The pusher socket id may also be missing when the realtime connection is not up. If Retrofit gets a null @Part value it skips that part instead of failing, so making the three types nullable is enough to let callers send just what they have. That is simpler than splitting the call into separate text and attachment endpoints. I also rename them to pusherSocketId, attachment and text. "attachments" suggested several files, but it is a single MultipartBody.Part, and the new names say what the values are. Renaming only touches Kotlin callers that pass named arguments. The wire names come from the annotations, and "socket_id" and "comment" stay unchanged.

updateMessage keeps its non-null comment. An edit without text makes no sense, so I leave that parameter alone apart from the id defaults.

Anything that calls postMessage with the old argument names has to be updated. Callers that wrap a value that might be absent can now pass null instead of building an empty body. Any Java caller using the getter names on the managers also needs a look, but that belongs to the manager change, not to this interface. ThreadParticipantActivity.ThreadParticipantObject is still the body type for adding participants, so nothing changes there.

A test should pin down two things. First, a postMessage request built with only text carries a "comment" part and no "socket_id" or file part, and one built with only an attachment carries the file part alone. Second, a call that leaves out the ids resolves the path from whatever team and thread are current at call time, for example by changing the current thread between two getThread calls and checking the URLs. A check that "v2.2/me/threads/{threadId}/" still fills in only the thread id would also guard leaveThread.